The configuration accessors are inconsistent across the app. Key/value settings are read through `getProperties()` in some places and `getBundledConfig()` in others, and the app configuration goes by several names. Settings should be reached one uniform way so callers like the HTTP downloader agree.

Today the downloader builds its client parameters by reading `net.connection.timeout` and `net.data.timeout` through `SystemManager.getInstance().getConfig().getProperties()`, with 10000 ms as the fallback for each. Other callers reach the same kind of key/value store through `getBundledConfig()`, and they now use a single `getSettings()` accessor. Those callers include the thumbnail adapter and the ad providers; the video activity, which reads its buffer percent through `getProperties()`, now uses `getSettings()` as well. So the downloader has to switch to `getSettings()` as well, or it will no longer match the config object.

I am only renaming the accessor here. The keys, the 10000 defaults, the HTTP/1.1 parameter and the scheme registration stay as they are. I still need to check that whatever `getSettings()` returns supports `getInt(key, default)` with the same semantics as before. A test should confirm that configured timeout values reach the client and that missing keys fall back to 10000.